The Java code that reacts to recording events cannot cleanly reach the recording activity. It starts the upload through a generated coroutine class and helpers with unclear names. It should hand the finished video straight to the activity's upload logic and read the activity's recording state directly.

Right now `VideoRecordActivity.uploadVideo` is private and `recording` is a private Kotlin property. Because of that, `RecordEventConsumer` cannot call the upload path by name. On a successful finalize it builds a `VideoRecordActivity$uploadVideo$1` instance itself and launches it through coroutine helpers with unclear names. It also cuts the file name with string helpers whose meaning is unclear. I make `uploadVideo` public so the consumer calls it with the name after the last "/" and the output URI. I mark `recording` `@JvmField` so Java reads and clears a plain field instead of going through generated accessors. I also add a `STATE_IDLE` constant in the companion, probably for Java-side state checks. This is better than keeping the hand-built coroutine, which depends on compiler-generated internals and breaks whenever the lambda changes.

The binder's future type should read as `ListenableFuture` too. The success branch still returns without closing or nulling `recording`, which needs its own look. A test should check that a successful finalize calls `uploadVideo` with the expected name and URI. It should also check that the error branch can close the recording and set the field to null from Java.